The property collection's single value accessor is used for three different jobs: reading by position while iterating, reading a raw stored value by key, and reading by key with a fallback to the default. Callers can't tell which one they get, and the wrong choice mis-writes or crashes.

In this writer, every read is a keyed lookup whose result is cast and unboxed right away. Two cases matter. For 2180 the code checks `containsKey` first and then subtracts one before emitting sprm 20507. For sprm 21039 the guard is an OR over 2220, 2230 and 2240, so one or two of those keys may be absent. If the lookup did not fall back to a default, `intValue()` or `booleanValue()` would hit null. These call sites need the "stored value, else default" meaning, and I want that stated at the call instead of hidden behind an ambiguous name. The other writers split the same way: positional loops move to `keyAt`/`valueAt`, and raw keyed reads in `StyleWriter` move to `getObject`, which returns null to check.

The rename has to cover every remaining `getValue` caller, probably in files I still need to review, so that none silently change meaning. A test should pin two things. First, setting only 2220 produces a 21039 value built from defaults for 2230 and 2240, with no exception. Second, a stored 3 under 2180 is still written as 2.